This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers in the app use. It calls those classes by different method and field names for loading, saving, reading the saved time, building the playlist and checking whether work is running or queued. Expanding a playlist also copies the wrong things: it carries over descriptive metadata and drops the playback state, so an expanded playlist forgets where the user was. The manager should work against the common API, and an expanded playlist should keep the loaded playlist's playback state.

Today the load path calls `open`, reads `savedTimeMillis` for the age check and builds the result with `readPlaylist`. Saving calls `write`. `onDestroy` asks the loader and expander `isBusy()`. The expansion branch copies `description`, `author`, `category` and `language` from the loaded playlist onto the expander, then calls `withTracks(...)`. The sibling managers are being moved onto one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `isRunning` and `isPending`. This class has to follow, or it drifts from the shared Playlist classes and probably stops compiling against them. I still need to check that `save` and `expand` exist on the loader and expander with the same argument order.

The rename is mechanical, but I want the logic around each call to stay exactly as it is. The current time is still taken before loading. A cancelled or failed loader still returns early. The staleness rule is unchanged: with `maxAgeMilliseconds > 0`, an age below zero or above the limit gives STALE. A limit of zero or less skips the check. FRESH is set and `AudioService.onPlaylistLoaded` is called only after the playlist is built. In `onDestroy` the loader is still left alone while the status is SAVING, so a write in progress finishes. Otherwise it is marked CANCELLED when it is running or pending, and the expander is cancelled on the same condition.

The expansion change goes beyond a rename. The expander should take the loaded playlist's `position`, `playOrder`, `currentEntry` and `repeatMode`, not its descriptive fields. The point is that an expanded playlist continues playback where the loaded one left off. The expanded station data comes from the four resource arrays anyway, so copying description and author from the old playlist adds little. Losing the current entry and repeat mode is what users notice. The sibling manager that expands from a base playlist is moving to the same "playback state" wording, which tells me this is the intended meaning and not an accident. I am not adding fallback defaults. If the loaded playlist has unset values, they pass through as they are.

Tests should cover several cases. Loading a file whose timestamp falls within the limit must yield FRESH and notify AudioService. A file older than the limit, or dated in the future, must give STALE and no playlist. A limit of zero must accept any age. Saving must still reach SAVED and send the broadcast. `onDestroy` must cancel a running or pending loader unless the status is SAVING. Expanding must produce a playlist whose position, play order, current entry and repeat mode match the loaded one.